The service connection class exposes values through Java-style getter methods such as getCallback() and a nested result holder's getResult(), and it fills marking-code responses through explicit setter calls. In Kotlin this reads awkwardly and does not match the rest of the codebase. It should read as idiomatic Kotlin property access. Kotlin callers will read the exception callback as `callback`, while Java callers keep seeing getCallback(). Behaviour must not change: the same callback instance is passed to every core call, and response fields are filled exactly as before.

Right now ServiceConnection has `fun getCallback(): IExceptionCallback.Stub` that just returns mCallback. Every core call passes getCallback() to the service: isFiscalDriveConnected and the four doCall overloads. The nested result holder has a setter-like method that assigns mOismRes and a `fun getResult()` that returns it. The waiting logic reads mRes.getResult().checkResult(). The responseToRequestForMarkingCode getter builds a ResponseToRequestForMarkingCode through a run of setX(...) calls. None of this is wrong, but it is Java written in Kotlin syntax.

I want real properties. Both getters become `val callback` and `val result`, each with a custom `get()` that returns the backing field. I am not turning them into stored vals initialised from the fields. For the result holder that matters: mOismRes is reassigned when a result arrives, and the waiting check has to see the current value on every poll. A getter that reads mOismRes each time keeps that. For callback, a getter over mCallback is the least intrusive choice and keeps one single instance.

I cannot keep the old function next to the new property. On the JVM, `val callback` compiles to getCallback(), so a `fun getCallback()` with the same signature would clash. The function has to go, and every Kotlin call site must switch to `callback`. Inside this class that means isFiscalDriveConnected and all doCall overloads. Other files that call getCallback() from Kotlin also need updating, and I need to search the project for them. Java callers are unaffected because the JVM name stays the same.

In the marking-code builder I switch to assignment syntax: checkingProdInformationResult, requestProcessingCodes, dateAndTimeOfRequestForMarkingCode, labelCodeProcesMode and the rest. If ResponseToRequestForMarkingCode is a Java class with setters, Kotlin's synthetic properties make this compile with no other change. If it is, or becomes, a Kotlin class, it needs matching `var` properties. I need to check which it is, and I keep the existing names as they are, including the unusual spelling of labelCodeProcesMode, since other code may depend on them.

The conversions inside the builder must not change. Null or empty strings still map to 0, and any other non-numeric text still throws NumberFormatException from toInt. The `!!` after isNullOrEmpty stays as it is. The waiting check keeps its non-short-circuiting `or`, so the counter is still decremented on every poll, including the poll that already sees a result. I am only changing how the result is read, not the expression around it.

A test should confirm that `callback` returns the same instance on repeated reads. It should also confirm that this instance is what the core receives through doCall, and that the callback is still the last argument. For the result holder, a test should set a result and read it back, then set another and check that the new one is returned, not a cached copy. For the marking-code response, tests should cover null and empty fields mapping to 0, numeric strings parsing correctly, a non-numeric string throwing NumberFormatException, and the date, codes and product id passing through unchanged. A compile check across the project will catch any remaining Kotlin calls to getCallback() or getResult().